On the copy-link screen, the upload button ignores whatever the user types or pastes into the link field. It only ever sends the link captured from the clipboard, and only when that link contains "weibo". A user who enters a link by hand gets the "empty" path or has the clipboard link uploaded instead of the one they typed. Upload should send the trimmed text in the field when there is any, and fall back to the clipboard link only when the field is empty. The publish page should then receive the link that was actually sent.

Today the uploadIcon click handler builds the link from clipText.trim() and never reads linkEditText. clipText is only filled in onResume when the clipboard text contains "weibo", so typed input is effectively dead for uploading. After the request succeeds, linkInfoGoto checks clipText again and copies it into model.sourceUrl. So even if I fed the typed text into getLinkInfo, the success path would reject it when clipText is empty ("抓取失败"). It would also stamp the wrong URL onto the model.

In the click handler I'll read linkEditText, trim it, and prefer it when it is non-empty, otherwise use clipText.trim(). The empty check before getLinkInfo stays as it is. I could add a second shared field for "the link in flight", but the onSuccess callback already has the link passed to getLinkInfo in scope. So I'd rather pass that link into linkInfoGoto as a parameter, validate it there, and assign it to sourceUrl. That drops the old reason for rechecking clipText, which was that onResume might clear it mid-request. The value used is fixed at send time and can't be overwritten by a later onResume. The rule that a null resources list passes and only an empty one fails stays untouched. I'll update the clipText doc comment to say that paste reads it and upload only falls back to it.

One edge case is whitespace-only input, which trims to empty and falls back to the clipboard. Another is a typed link without "weibo", which is now sent as-is. Whether the server accepts such links is worth a look. Other callers of linkInfoGoto need to be checked for the new signature. Tests should pin down four things: typed text wins over clipText; an empty field uses clipText; both empty shows the empty message; and sourceUrl equals the sent link even if clipText changes before the response arrives.